In the launcher activity `mmm`, the intent flags for MainActivity (and the other branch's target) are set with bare numbers, 32768 and 268435456. Readers can't tell which launch behaviour is meant, so the code is hard to check and easy to break. Make the intent clear without changing how activities start.

In `mmm` there are two places that build an intent, OR the raw integers 32768 and 268435456 into its existing flags, start it, and call `finish()`. One is the else branch of the first hunk, where `CountryCheckTask` is not run. The other sits after the branch that picks the intent in the second hunk. Those values equal `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000) and `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). Together they start the target in a fresh task and clear the old back stack. I'll swap in the named constants so each call reads as what it does. The related listeners get the same cleanup, comparing against `RecyclerView.SCROLL_STATE_IDLE` instead of 0.

The values are the same, so behaviour can't change. I keep the `getFlags() |` form rather than calling `addFlags`, so any flags already on the intent are kept exactly as before. A test should confirm that the launched intent carries both CLEAR_TASK and NEW_TASK on both paths, and that pressing back after launch does not return to `mmm`.